The coroutine lambdas that drive the settings actions on the map view model are hard to read. Their parameters, casts and locals use short type names whose meaning is unclear, such as b9.c_2, w9.u_2 and c9.a_2, even though they play the roles of a continuation, a coroutine scope, Unit and the suspension marker. I want those places to use the standard, recognisable Kotlin coroutine types, as the neighbouring coroutine classes do, so readers can follow what each method receives and returns. Behaviour must not change: kind 0 still refreshes sources and any other kind still observes the feed.

Today SettingsSuspendLambda extends d9.j_2 and implements l9.e_2. Its g casts the first argument to w9.u_2 and the second to b9.c_2, asks p for a fresh copy bound to that completion, runs s on it with x8.p_2.a and returns that same value. p keeps kind at 0, or sets it to 1 for any other value. s first calls ResourceHelper.unwrapAndThrow on the result, then calls refreshSources for kind 0 and observeFeed otherwise, and returns the unit value. It also stores c9.a_2.COROUTINE_SUSPENDED in a local that nothing reads. None of this logic is a problem. The difficulty is that most declared types in these signatures and casts have names that say nothing about what they are.

My plan is to change only declared types. The completion parameter of the constructor and of p, and the return type of p, become kotlin.coroutines.Continuation. The scope cast in g becomes kotlinx.coroutines.CoroutineScope. The unit locals are declared as kotlin.Unit, and the suspended locals use kotlin.coroutines.intrinsics.CoroutineSingletons. I keep x8.p_2.a as the value passed to s and returned, so the object flowing through the code stays the same. For that to compile, x8.p_2 has to be assignable to kotlin.Unit, which I still need to check. I use fully qualified names, not imports, because the sibling lambdas such as SettingsActionLambda2, DemandResetCoroutine and LocationSuspendLambda are being updated the same way. The class header, d9.j_2 and l9.e_2, stays as it is.

p is an override, so its new signature has to match what d9.j_2 declares. The base class, and every other override of p or consumer of these types, probably needs the same treatment at the same time. The casts in g are the other risk. If callers pass objects that are not really a Continuation or a CoroutineScope, the new casts throw where the old ones did not. I need to confirm that the call sites that invoke g pass those types.

A test should pin down the unchanged behaviour. Invoking g with kind 0 calls refreshSources once and returns the unit value, and kind 1 calls observeFeed instead. A copy made by p with a kind other than 0 behaves like kind 1. When unwrapAndThrow throws on a failure result, neither view-model method runs.